On the bind-person success screen, the app can crash in two cases. One is when the invited-info response has no phone number. The other is when the user taps the contact button before that info has loaded. The screen should stay up in both cases, and tapping contact should do nothing until a phone number is available.

Right now `getInvitedInfo` assigns the lateinit `phone` from `bean?.result?.phone!!`. If the bean, the result or the phone is null, that throws at once. The `tv_contract` click handler checks `phone.isEmpty()`. If the user clicks before `getInvitedInfo` has run, reading the uninitialised lateinit throws as well. Both paths end in a crash, even though the existing comment says that an empty number should simply show no popup.

I'll keep `phone` as lateinit and not make it nullable. Changing the type would probably ripple into `showPopwindow` and the other code that reads it. Instead, `getInvitedInfo` falls back to an empty string when the phone is missing, and the click handler returns early when `::phone.isInitialized` is false or the phone is empty. Together these reuse the existing empty-means-no-popup behaviour. Tests should pin down three things. A null phone or a null result must not crash and must leave the contact click inert. A click before the info arrives must not crash. A real number must still open the popup.